Calls to getAdapter throughout the code base, here in RadioButtonDecorationItemIssue, still cast their results explicitly, for example to IItemIssueChecker. The adapter lookup now returns the requested type, so these casts are redundant and likely draw compiler warnings. They should go, with no change in behaviour.

Right now RadioButtonDecorationItemIssue asks the item for its IItemIssueChecker in three places: when refreshing the decoration, in installListeners, and in unstallListeners. Each time it casts the result of item.getAdapter(IItemIssueChecker.class) to IItemIssueChecker. Since getAdapter probably now uses a generic signature that returns the class passed in, the cast does nothing except add noise and likely a redundant-cast warning. The plan is to drop the cast and keep the assignment. I won't add a helper or change any types. The same cleanup applies in the other classes that use the pattern, such as TextDecorationItemIssue, the clock value calculators, VirChanEnableCondition and DmacAllocatableDeserializer.

Behaviour should not change. A null adapter still comes back as null, and the existing null checks still hide the icon or skip adding and removing listeners. Because the generic return type is what makes this valid, the code keeps compiling without the cast. A test only needs to confirm that the decoration still reacts to issues and that listeners are added and removed on the same checker.